The cast float view reads the video duration with a MediaMetadataRetriever and never releases it. This holds on to native resources every time a duration is fetched, even when the data source or metadata read fails. The retriever should always be freed after use, whether the read succeeds or throws. The current behaviour of showing or hiding the progress bar must not change.

In getVideoDuration, a MediaMetadataRetriever is built inside an Observable.create block. It calls setDataSource, using the String overload for null or http paths and a file Uri otherwise. It then extracts METADATA_KEY_DURATION and emits the parsed value, or 0 when the value is missing. Nothing ever calls release on the retriever. That leaks its native handle on the success path. It also leaks on the failure paths, where setDataSource throws or toLong throws on a non-numeric string. Those exceptions reach the subscriber's error branch, which hides the progress bar.

I'll wrap the setDataSource, extract and emit steps in try with release in finally. I'm choosing finally over catching exceptions because the error branch already turns thrown exceptions into the hidden-bar behaviour, so letting them propagate keeps that contract intact. Releasing after onNext is fine, because the emitted Long doesn't depend on the retriever. No other code needs to change. A test should check that release is called once on success, once when setDataSource throws, and once when the duration string isn't numeric. It should also check that the emitted values and error outcomes stay the same: a missing duration still emits 0.